The bottom sheet dialog's fallback peek height comes from a utility class named `x0` with a method `e()`. From the name alone nobody can tell what it returns, and the doc comment repeats the same opaque name. The code should instead name the screen-height utility it actually relies on, so maintainers can read and trust it.

In `getScreenHeight()`, the dialog first tries a path that depends on `getContext()` being non-null. Otherwise it falls back to `x0.e()`, and the doc comment says the value is "always x0.e()". The name `x0` is unclear, and only the enclosing method's name, `getScreenHeight()`, suggests that it yields the screen height. I'm not changing behaviour. I'm pointing the import at `com.blankj.utilcode.util.ScreenUtils`, calling `ScreenUtils.getScreenHeight()`, and updating the comment to match, so the fallback reads as what it is.

The other way would be to compute the height locally from display metrics. But the class already depends on the blankj utilities, so using the library's own named entry point keeps that dependency and its result unchanged. Other files that import `x0` probably need the same switch, so I still need to check those. I also need to confirm that `ScreenUtils` is present in the blankj version on the classpath with that method signature. A test should pin down that the peek height still equals the screen height in the fallback case.